Java detector entries lose the `param` values declared in their detector XML. Once an entry is built, its parameter list is empty, so the Java detector runs without the parameters it was configured with. Each entry should keep every param declared in its element.

The entry declares `m_params` with a field initializer that creates an empty `ArrayList`. `init(Element)` is called from the superclass constructor, and that happens before this subclass's field initializers run. So whatever `init` puts into `m_params` is dropped when the initializer runs afterwards and replaces the list with a fresh empty one. Presumably `init` fills the list from the `param` children. If it were filling a list that did not exist yet, it would fail instead. Either way, the params do not survive construction.

The fix is to drop the initializer and create the list inside `init`, before anything is added to it. I keep a short comment explaining the ordering so nobody moves the initializer back. I could restructure the constructors instead, but that would touch the superclass and every other entry type.

One edge case follows from this: if an entry were ever built without `init` running, `m_params` would now be null. The clone path in `DetectorsFactory` still needs a look to confirm it copies the list.

A test should build an entry from an element with several `param` children and check that all of them come back, in order.